The test helper that checks whether a player plays is flaky for wav players. It can report false even when sound does start, or give up too early. The check should reliably detect that a wav clip has begun playing, and it should allow up to 5 seconds.

Right now `plays` polls up to 100 times with a 20 ms sleep between polls. For MIDI it checks that `getState()` is `Player.STARTED`. For wav it reads `isRunning()` on the player's Java Sound `Clip`. The trouble is that the wav clip plays a silent tune into the null device, and it can start and finish between two polls. When that happens `isRunning()` is already false by the time we look, and a player that really played looks as if it never did. The played frame position does not reset like that. Once `getLongFramePosition()` is above 0, it shows the clip has played, even if it has since stopped.

I'm also raising the loop to 250 iterations, which at 20 ms each gives the 5 s the task asks for, so a slow start doesn't fail. The MIDI branch stays as it is. The doc comment needs rewording to say what is measured now. A test should confirm that a short wav clip counts as playing.

The console tee in TipTest's `start` is going away at the same time, so its printed output is only captured and no longer echoed to the console.